In the message dispatch code, several local variables have names that mislead readers. The unpacked argument list is called `index`, and a boolean "enabled" flag is called `target`. In a sibling handler, the app options are called `reply1`. Anyone tracing how incoming messages map to handler calls has to decode these names. Rename them so each name says what the value actually is, with no change in behaviour.

In `WebViewMessageHandler`, the branches for cases 10 and 12 cast `message` to `ArrayList<*>` and store it in a local named `index`. They then read positional arguments from it as `index[0]` and `index[1]`. The name makes it look like an integer position rather than the list of arguments. The ChromeClientApi branch pulls the new enabled flag out of the message into `target` and assigns `arg0.enabled = target`, even though its own comment calls the value the enabled flag. None of this is wrong at runtime, but it invites misreading when someone checks argument order against the channel layout.

I am renaming the list to `args` and the flag to `enabled`. These are purely local renames. The casts, the null-assertion behaviour described in the comments, and the error wrapping through `ErrorLists.wrapError` all stay exactly as they are, so no tests need to change. Any existing dispatch tests should still pass, which is the real check that behaviour is identical. The same `index` pattern appears in `PigeonMessageHandler` case 9, and that handler also has `reply1` holding `AppOptions` passed to `AppInitRunnable`. I am renaming those to `args` and `options` in that file as well for consistency. Other branches in these handlers probably still need a look for the same naming.